The download handler in the app-detail web view screen is hard to read. The flag that stops a second download from starting has a vague name. Random values are computed and never used. The download helper is assigned to a local variable that nothing reads. The random number in the APK file name has an unclear name. I want this cleaned up with no change in behaviour, so the guard against duplicate downloads is obvious to whoever touches it next.

Today the storage-permission branch checks `isDo`. If it is false, the branch builds a `Random` and draws `i` and `i1`, which are never used. It then computes `i2` as `(int)(Math.random()*9000)+1000`, shows the "开始下载应用" toast, and constructs `DownloadUtils` with `apkName + i2 + ".apk"` into an unused local `downloadUtils`. Finally it sets `isDo = true`. If the flag is already true, it shows "正在下载，请稍等". The behaviour that matters is the flag guard, the toasts, the `DownloadUtils` construction and the file-name suffix. The `Random` draws are dead weight, so I can drop them along with the `java.util.Random` import.

I rename the field to `isDownloading` and the suffix to `randomSuffix`. I keep the `DownloadUtils` construction as a bare `new` expression, because its constructor probably starts the download and I must not skip it. The public `setDo(boolean)` keeps its name, since other code probably calls it to reset the flag when a download finishes; that still needs a check before anyone renames it. Its body now writes `isDownloading`.

A test should confirm three things. The first tap starts one download with a name of the form `SSH` plus a four-digit number plus `.apk`. A second tap only shows the "please wait" toast. Calling `setDo(false)` allows another download.